Cancelling the "Nueva definición del procedimiento" dialog for a top-level procedure definition leaves the application pointing at a new, empty definition and its default system instead of the one the user had open. Cancelling should leave everything as it was before the dialog opened, so that work in progress is not silently replaced.

Today introducirNuevoDDPGr builds a fresh DefProcGr. In the branch where there is no parent DDP, it sets its system to ModelaConf.getSistemaPorDefecto() and calls setDDP(DDPGrNuevo) before the dialog opens. It does this early because the properties panel reads the active system through this object, and the comment says as much. When the user cancels, the method only nulls the local and returns null. dDPGr0 and conjuntoDatosGlobal are left pointing at the empty object and whatever system setDDP installed. I can't drop the early setDDP, because the panel needs it.

So I capture dDPGr0 and conjuntoDatosGlobal at the start of the method. On cancel, when getDDPPadre() is null (the same case where setDDP was called), I put both back. The DDP field is assigned directly rather than through setDDP, which would probably recompute the system. The system goes through setConjuntoDatosGlobal. I'll update the comment to match. The case with a parent DDP never touched these fields, so it stays as it is. A test should cancel the dialog with an existing top-level DDP and check that the same DDP and system instances come back. It should also check that accepting still installs the new DDP.